The MVP base classes use confusing names. An activity extending ActivityPresenter is the presenter, but it declares its view type through getPresenterClass(), reaches that view through a field called presenter, and wires click listeners in bindClicks(). Anyone reading RegisterActivity or LoginActivity has to remember that "presenter" really means the view. The base naming is being changed so the view-side hook, field and listener setup are named for what they are. Every activity subclass, the register screen included, needs to follow that naming so the project still builds and reads consistently.

RegisterActivity extends ActivityPresenter<RegisterActivity2>. It overrides getPresenterClass() to hand back RegisterActivity2.class. Everything it does to the UI goes through the inherited field presenter: setting the title, hiding the go-to-login link, choosing the fragment's action, and swapping registerFragment and registerTwoFragment. It also overrides bindClicks(), calls super, and registers itself for clicks on ib_register_finish and tv_register_go_login. The trouble is purely naming. The object held in presenter is the view delegate, RegisterActivity2, while the activity itself is the presenter. So the code says the opposite of what it means.

The base class is adopting clearer names, and the other activities are moving to them together: getViewClass() for the class hook, viewDelegate for the field, and initListeners() for click wiring. ResetPayPdActivity, LoginActivity and MyAccountActivity are already being converted the same way. Once the base is renamed, the old overrides in this file will no longer compile because @Override targets a method that doesn't exist. The old field will no longer resolve either, so this file has to change in step. I could add deprecated aliases in the base class to keep old subclasses working. But every subclass is being touched anyway, and aliases would leave two names for one thing, which defeats the point.

The change here is mechanical. Rename the two overrides and keep their bodies and the super call. Then replace each use of presenter with viewDelegate in onCreate, in the response handler for RegisterPesponse, and in the branch that moves to the second step for FOR_GET_ACTION. The logic stays exactly as it is:
- the action comparisons
- the show/hide order of the fragments
- the setUserVisibleHint calls
- setParams(action, code, mobile)
- the TOKEN/ISlOGIN preference writes
- the EventBus registration and the UrlEvent post

The one thing to watch is ordering. onCreate uses viewDelegate.registerFragment after super.onCreate, once it has registered with EventBus and read the intent action. That only works if the renamed base still creates the view delegate and calls initListeners() inside its own onCreate, the same way it presumably did with bindClicks(). I'll check the base class to confirm the listener hook is still called and that the call is still made in the base onCreate. If it weren't, clicks on the finish and go-to-login buttons would silently stop working. That would be harder to notice than a compile error.

There is no behavior to add, so a test should check that nothing changed. Launch the activity with REGISTER_ACTION and check the title reads "注册" and registerFragment is visible. Launch it with FOR_GET_ACTION and check the title reads "忘记密码" and the go-login link is hidden. Check that tapping ib_register_finish and tv_register_go_login still reaches onClick. Finally, after a successful register response with code "0", registerTwoFragment should be shown and registerFragment hidden. Beyond that, the rest of the project needs a search for leftover getPresenterClass, bindClicks or presenter references in the subclasses not yet converted.